Posting work back to the main thread is written out by hand in many places, with a fresh main-looper handler each time: HTTP callbacks, image loading, web view loads and delayed tasks. I want one shared way of doing main-thread delivery so the pattern lives in one place and is consistent.

Right now HttpRequest.run builds a Handler on the main looper at the start of every request. It uses that handler to deliver either successListener.onSuccess with the decoded UTF-8 text or errorListener.onError with the IOException message. LoadUrlTask and ImageLoader do the same inline, and so did TaskRunner.execute itself. TaskRunner already has a static post, so the obvious move is to route all of these through TaskRunner.post and drop the android.os.Handler and Looper imports. Inventing a second helper would just add another one. DelayUtil needs a delayed post, and that goes through AppUtils.postDelayed.

Behaviour should stay the same. The listeners still fire only when non-null, still on the main thread, and msg is still taken through String.valueOf, so a null message is not a problem. One thing to check: TaskRunner.execute now forwards to post, so post must really post to the main looper and not call execute back. A test should assert that both callbacks run on the main looper.